The restart lambda for the Lottie composable is written against short type names whose meaning is unclear: its function-shaped callback fields, the interface it implements, its composer parameter, its return value and the helper that adjusts the change masks. Because of this, the class is hard to read and review. It also no longer lines up with the Lottie entry point and the view binder, which now use the standard Kotlin function types, `Unit` and the Compose composer. The class should be written in those same standard types, so that it compiles against them and reads plainly. Its restart behaviour must not change.

Today `LottieComposable` implements `p_2<m_2, Integer, b2_2>`. It stores the callbacks as `l_2<…, b2_2>` and `a_2<b2_2>` fields, along with the three stored ints `changed`, `changed2` and `flags`. Its `invoke(m_2 composer, Integer integer)` reads the incoming integer and does not use it. It then calls Lottie again with the stored arguments and the composer, and passes `j2_2.a(changed | 1)`, `j2_2.a(changed2)` and `flags` unchanged. It returns `b2_2.a`. From how they are used, the names line up with a two-argument function, a composer, one- and zero-argument functions, `Unit`, and the helper that rewrites changed flags on restart. The names themselves say none of that.

The immediate need is compatibility. The Lottie entry point now takes `Function1<? super Boolean, Unit>`, `Function0<Unit>` callbacks and a `Composer`, and `LottieKNodeBinder` has moved to `Function1`/`Function0`/`Unit` as well. This class forwards its fields directly into that signature and hands the composer straight through. It has to use the same types or the call will not line up. Its stored `Function1<Boolean, Unit>` fits the `? super Boolean` parameter, so I keep the field types invariant as they were.

I am swapping each type for its readable counterpart: `Function2<Composer, Integer, Unit>` for the interface, `Function1`/`Function0` for the fields and constructor parameters, `Composer` for the composer, `RecomposeScopeImplKt.updateChangedFlags` for the mask helper, and `Unit.INSTANCE` for the return. I am not wrapping the old types in adapters or keeping both sets around. An adapter layer would add allocations on every restart and keep the unclear names alive, with nothing gained, because the callers are moving anyway.

Behaviour has to stay bit-for-bit the same. Bit 0 is still ORed into `changed` before the flag update, and `changed2` still goes through the same update without the OR. `flags` still passes untouched, and the incoming integer is still read and ignored. The argument order into Lottie, with the callbacks, then `configure`, then the composer and the three masks, stays the same. Null callbacks are still stored and forwarded as-is, since the entry point accepts nulls. Other code that builds this lambda, probably the scope-update registration inside Lottie, still needs a look to be sure it passes the new types to the constructor.

A test should drive a recomposition through this lambda and check several things. Lottie should receive the same uri, modifier, loop, progress and callbacks. The first mask should equal the flag update of `changed | 1`, and the second the flag update of `changed2`. `flags` should arrive unchanged. The returned value should be `Unit.INSTANCE`. A compile check should confirm that the class still satisfies the composer's restart interface.